The view model factory runs its null checks through a project-local helper class, `lang.Checks`. The same checks exist in the Kotlin runtime. The factory should use the Kotlin runtime's checks so the project stops depending on the local helper. Behaviour should not change.

Today `JobViewModelFactory.create` checks that `modelClass` is not null and that the value returned by `newInstance` is not null, both through `lang.Checks`. It looks the constructor up reflectively with the signature (int, CachedJobListProvider, JobListProvider) and passes `this.id` and the two providers from `ServiceFactory`. I want those two checks to call `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments, so each call site only swaps the receiver and the import. The reflection code and the catch block stay as they are.

One difference to keep in mind is the exception type each helper throws on null. It may not match what `Checks` throws, so any caller or test that catches a specific type needs a look. Other files that import `lang.Checks` probably move over at the same time. The Kotlin stdlib must be on the classpath, and I need to check that. A test should confirm that a null `modelClass` still fails fast, and that a class with the right constructor still produces a view model.